In DraftSubmitCallback, the draft placeholder handling names the same list `listOfDraft` in one branch and `removeDraft` in the other. Both names suggest a list of drafts, but each is the full video item list. The names should say what the list holds so the code reads correctly, with behaviour unchanged.

Both branches read `model.videoList.data.items`. One puts a new draft entity at the front and first drops any leading item whose `isDraft` is set, so repeated calls never stack placeholders. The other drops a leading draft item when `draftList` is null or empty. In both, the local variable is the whole item list. That list can hold ordinary videos, not only drafts, so `listOfDraft` and `removeDraft` mislead. Renaming both to `items` matches the property they alias. Since the two branches are separate scopes, the same name can be used in each.

I keep the logic exactly as it is: the `isEmpty`/`first.isDraft` guard, `removeFirst`, and `addFirst(entity)`. A test should confirm that a leading draft is replaced rather than stacked, and that an empty `draftList` removes only a leading draft. Related renames elsewhere, such as in the presenter and the filter, are the same kind of cleanup.